The stats section of the leaderboard drawer still calls several shared pieces using their old argument names: the player-profile navigation callback, the analytics viewed-values model, the round pill slider, the stats table section and the ad extras. Those shared APIs now use different parameter names, and other screens (odds, leaderboard rows, the tour player list) are being moved to the new names too. The stats section has to follow so the module builds again. The screen should look and behave the same: same tab, same analytics values, same pill spacing, same ad targeting, same table titles.

Right now `StatsSectionContent` passes named arguments that no longer match the shared definitions. `rememberPlayerProfileNavigationCallback` gets `screenType` and `initialTab`. `ViewedValues` gets `viewName`. `PillRadioSlider` gets `pillModels` and `horizontalPadding`. `scorecardStatsTableSection` gets `sectionHeaderTextRes`, and `AdExtras` gets `targettingParams`. Kotlin rejects named arguments that don't exist, so this file probably stops compiling once the shared signatures move. The odds section, `LeaderboardRow` and `YourTourPlayerItem` are being updated the same way, with `options`/`verticalPadding` on the slider and `previousPageName` on `ViewedValues`. That tells me which names to use.

I'm only renaming arguments at the call sites. Every value stays as it is: `TabNavigationScreenType.Leaderboard` with `statsIndex`, the "leaderboard_drawer_player_stats" string, `state.value.rounds` with `paddingXXLarge`, the rank string resources, and the s3/tournamentname pairs. I could switch to positional arguments to dodge future renames, but named arguments keep these long calls readable and match the other screens. Adding old-name overloads in the shared code would just leave two vocabularies around.

Some details carry over unchanged. `statsIndex` can still be -1 when no tab has the "stats" key, and that value still goes through as the tab index. The performance table's `isLoading` is still always false inside the not-loading branch. The one mapping I'm unsure of is the slider: `horizontalPadding` now maps to a parameter called `verticalPadding`. The odds section does the same with the same dimension, but I still need to check inside `PillRadioSlider` which axis that padding actually applies to. If the axis changed, the round pills will be spaced differently even though the value didn't.

I'll check the other call sites of these five APIs across the project, since more screens probably need the same renames. For testing, the first check is that the module builds. After that, tests should confirm four things. Tapping through to the player profile opens the stats tab index. The viewed event reports "leaderboard_drawer_player_stats" in the previous-page field. The ad request carries both targeting pairs. A screenshot of the round pill row shows its padding matching what it was before.